When every blast chain in the bomb manager finishes before ten steps have passed, the final flush and the completion callback never run. Callers wait on that callback, so the game can stall. The manager should wrap up and call back exactly once as soon as all chains are done, not only once the step cap is reached.

In BombManger, each step increments bombCount. The flush that bombs everything still pending, and probably fires the callback, only runs when bombCount reaches 10. If the chains in bombOneByOnesArr finish and drop out of the list early, nothing triggers completion until the count reaches 10, and I need to check whether stepping still continues at that point. The cleanest fix is to widen the flush condition so it also runs when bombOneByOnesArr.size() == 0. That reuses the existing flush path and avoids a second completion route. When the list is empty, the flush loop does nothing, and the callback logic stays the same.

The existing test checks that a blast spreads ring by ring and that the callback fires once under the forced cap. I'll add a second scenario to that test. I'll advance a Diamond through 18 frames so its blast is already played out, queue it in a BombOneByOne, and step the manager 20 times. The callback count should go from 1 to 2. That pins down early completion and makes sure extra steps don't fire the callback again.